Requests for a single city by id, for example a content URI ending in cities/<id>, do not work. Querying, updating or deleting one city either fails or targets nothing, because the provider reads the wrong part of the URI as the id. Single-row operations on available cities should act on exactly the row the URI names.

For `CITIES_ID`, the delete and update paths build the clause `"_id = " + uri.getPathSegments().get(0)`. The query path prepends `get(0)` to `selectionArgs` for `"_id = ?"`. For a URI like cities/5, segment 0 is the collection name and segment 1 is the id. So the code compares `_id` to a word, not a number. That yields broken SQL or matches no row. I will read `get(1)` in all three places. I also need to check the `UriMatcher` pattern for `CITIES_ID` to confirm the id really is the second segment.

In query, I will qualify the column as `available_cities._id`. `queryAvailableCities` may probably bring in a second table, which would make a bare `_id` ambiguous. I will also end the appended clause with `" AND "`, so the caller's selection joins onto it. That assumes the builder concatenates text appended with `appendWhere` directly before the selection. I still need to verify this, and check what happens when `selection` is null, since a dangling AND would break the SQL. The argument order in `prependArg` stays the same. Tests should check that query, update and delete on cities/<id> each touch only that row, with and without an extra selection.